The shared async HTTP client accepts any HTTPS server certificate whatever host name it names, so a certificate issued for some other host is silently accepted. Connections should fail when the certificate does not match the host being requested, and proceed normally when it does.

Right now `HttpCenter` builds its `CloseableHttpAsyncClient` with `NoopHostnameVerifier.INSTANCE`. That verifier accepts every certificate, so no host name is ever compared during the TLS handshake. The rest of the builder chain looks fine: the request config, the `PropertiesCookieStore`-backed cookie store and `useSystemProperties()`. Only the verifier is wrong. I could drop `setSSLHostnameVerifier` and let the builder choose its default. I would rather pass `new DefaultHostnameVerifier()` explicitly, so the intent is clear and a later builder change cannot quietly swap it. The import changes to match, and nothing else in the file has to move.

Some servers may be reached by IP address or through a certificate that lists a different name. Those will now fail, so call sites that depend on that need a look. A test should show that a mismatched certificate causes the request to fail, and that a matching one still completes with cookies stored as before.